The issue record list shows each issue with its name, the inspection task name, an upload flag and a time. It has no picture, and it does not line up with the self-handled record list. Each record should show an image and a project name taken from the configured form fields, plus a status taken from the upload flag. This keeps the two record lists consistent.

Right now the model walks the common issues for an inspection. For each one it builds an IssueRecordDataWrapper with three values: a name from markList[0], the inspect's taskName, and haveUpload, which is true only when the markList[2] value reads "true" regardless of case. It also carries the time and the issue. The self-handled model is being moved to a wrapper shape with imgPath, projectName, projectStatus, issueRecordTime and bindIssue, so this call site has to follow. I also switch to the property-style repository access, InspectDataBaseUtil.issueRepository, which is used elsewhere now.

The mark layout becomes 0 for image, 1 for name and 2 for the upload flag, so markList must still hold at least three entries, and I update the comment to say so. I leave imgPath nullable rather than defaulting it to "". That way the view can tell a missing picture apart from an empty path. projectName keeps the "" fallback. The task name drops out of the wrapper, so the adapter and any other users of the old field names probably need updating too. A test should check that mark 1 maps to the name, mark 2 maps to the status ("TRUE" gives true, anything else or null gives false), and mark 0 maps to the image.